Several public reporting methods on FloatBallReporter, namely reportActivityShow, reportActivityClick and reportStayDuration, take their package name through a parameter called just `s`. Callers and anyone reading the code cannot tell from the signature what that string is supposed to be. Named arguments and IDE hints read poorly as well. Give that parameter a descriptive name that says it is a game package name. Behaviour must not change: same early returns, same lookups, same event parameters. Do the same cleanup for the single-letter position parameter in the floating-ball ad holder's bind method.

Right now reportActivityShow, reportActivityClick and reportStayDuration each take `s: String?`. They return early if it is null or empty; reportStayDuration also returns early when showStartMs is zero or below. Otherwise they pass it to PluginGameRegistry.getInstance().findGameInfo, and reportStayDuration also sends it as the "pkg_name" event parameter. So `s` is clearly a package name, but nothing in the signature says so. I'll rename it to pkgName in all three. That matches the "pkg_name" key already used, and it is short enough to keep the call chains readable.

This is a pure rename. The null/empty checks, the showStartMs guard, the registry lookup and every tracked parameter stay the same, and the types stay String?. The one thing to be careful about is Kotlin named arguments. If any caller writes `s = ...`, it will stop compiling once the name changes. I still need to search the project for named-argument uses of these three methods and update them. Positional callers and any Java callers are unaffected. Other functions in this object with `s`-style parameters probably deserve the same treatment, but I'll limit this to the three that take a package name.

FloatBallTripleAdHolder.bind has the same problem: `i: Int` is the adapter position. It feeds FloatingBallLayout.getRowIndex and getColumnIndex, and the result is stored as the model's PositionInfo. I'll rename it to position and update the comment that refers to "adapter index i". Because bind overrides a base method, Kotlin may warn if the name differs from the parent's, so I should check the parent's parameter name. No new test is really needed beyond compiling. An existing reporter test could confirm that "pkg_name" still carries the passed value and that empty input still reports nothing.